On the child assessment screen, tapping an exam option does nothing at all if fewer exams come back than there are option slots. Tapping a slot that has a loaded exam should open it even when the list is shorter, and tapping an empty slot should do nothing and not crash.

At present, onPressClick returns early whenever exams.size() is less than questionCount. The comment explains why: the switch maps the tapped view to an index from 0 to 4, with default going to 4. It then calls exams.get(i), so a short list would otherwise go out of bounds. The trade-off is that if the server returns, say, three exams, every tap on this screen is ignored, including taps on the three that did load. The guard protects the index, but it does so by blocking the whole screen.

Instead, I'll only bail out when exams is empty, which means nothing has loaded yet. After the switch picks i, I'll return if i >= exams.size(). That keeps exams.get(i) and the getSubExamList() lookup in range while letting valid positions through. I'll also update the comment. A test should show that with three exams, tapping position two opens it, tapping position five is a no-op, and with an empty list every tap is a no-op.